Every Robolectric test that starts the app has to reset the shared analytics tracker's muted flag in its own @After. The tracker outlives each test, and a test that forgets the reset leaks muted state into the next one. AppRun should do that cleanup itself, so test classes no longer have to remember it.

Today each test class builds an AppRun, either as a private field or inside the test method. It then carries an @After that sets RMApplication.sGlobalAnalyticsTracker.muted back to false. This is needed because starting the app mutes analytics until the user consents, and that tracker is global, so the muted flag survives into the next test. In ElementLinksTest the whole @After exists only for this. Copying the reset into every class is fragile, and a missed copy surfaces later as a confusing failure in some other test.

I'm making AppRun a JUnit rule, so the test declares it as a public property with @get:Rule and the rule does the unmuting after each test. A base test class is the other option, but a rule composes better with the classes that keep their own @After for server restarts or the React bridge. Tests that built AppRun locally now have to take it from the rule field instead. Unused RMApplication and After imports go. The After import stays only in classes that still reset other state, such as restarting the server. Probably a test should show that the tracker is unmuted after a run.